The guest station info screen crashes when the server's active-transaction response includes a port that has no connector or no active transaction. Mapping such a port into a Station.Port throws a NullPointerException. Nothing in the callback catches it, so the app dies instead of showing the station. Free ports with no transaction are common, so this can happen easily. A port missing either object should still appear in the list, and the fields that can't be filled should simply be left at their defaults. The guest port, port and station info screens map ports the same way and need the same fix.

In the ocppActiveTransaction callback of GuestStationInfoActivity, each entry of getPorts() is copied into a new Station.Port. The loop calls getConnector().getName() and getConnector().getDisplayName() without checking them, and the same goes for getActiveTransaction().getStatus() and getFlag(). If the server leaves out the connector object, or sends no active transaction for an idle port, the dereference throws and the whole response is lost. The existing comment above the loop already admits this.

My plan is to wrap each group of reads in a null check on the parent object. When getConnector() is null, both connectorType and connectorName keep whatever Station.Port sets them to by default. When getActiveTransaction() is null, activeTransactionStatus and activeTransactionFlag keep their defaults. The J1772 fallback for a missing display name moves inside the connector check, so a port with no connector gets no J1772 label. I considered catching the exception around the loop, but that would drop the port, or every port, so I'm not doing that. I also won't put a made-up placeholder into connectorType, because other code probably reads it. getStatus().getStatus() remains unguarded, as the task covers only a missing connector or active transaction.

I'll fix the mapping in GuestPortActivity, PortActivity and StationInfoActivity in the same way, and update the comments there. I still need to check how the adapters handle null connector fields. A test should feed in a port without a connector and one without an active transaction. It should confirm there is no crash, that those fields stay at their defaults, and that a connector with a null display name still maps to J1772.